In the video list, when a pull-to-refresh or load-more fires while an earlier request is still in flight, the older response can arrive late. It then overwrites the list, stops the refresh indicator, or rolls back the page counter even though it is no longer relevant. Only the most recent request's result should affect the screen.

Right now `loadData` in `FragmentVideo` shows the loading state, builds the `fbvideo/list` params and sends a `SimpleTextRequest`. Both callbacks act on shared fragment state without condition. On success they call `refreshLayout.refreshFinish(0)` and parse into `ModelItems<ModelVideo>`. On failure they hand off to `CommonMethod.autoLoadMoreHandleJsonEncode` and decrement `mPage` when it is above 1. Nothing ties a response to the call that started it. When calls overlap, a stale success can show the wrong page or finish the indicator early, and a stale failure can lower `mPage` under a newer request.

I'll keep a counter field on the fragment. Each `loadData` call increments it and captures the value in a final local. Both callbacks return right away when that value is no longer the latest. This is lighter than cancelling requests, since I don't know that `SimpleTextRequest` supports cancellation, and it also covers the failure path. The catch is that superseded responses never reach `refreshFinish`, so the newest request must always finish the indicator. A test should fire two loads, deliver the first response last, and check that the list, `mPage` and the indicator reflect only the second.